The feed ad card view reads its XML attributes (corner radius, centering, ad code, app-open handling, padding, auto load/backup/cache) through a separate resource-ID holder class, ResIds in adsdk.res.feed, instead of the module's own generated R. The banner view, splash screen, privacy screen and SDK manager are moving off similar holder classes at the same time. The feed card should resolve its styleable the same way as the rest of the module, so that the module no longer depends on those holders and attribute lookups stay tied to the real generated resources.

Right now PubFeedAdView's constructor calls obtainStyledAttributes with ResIds.styleable.pub_feed_ad_view. It then reads each attribute by an index from the same class. The attributes are pub_radius (default 6dp), pub_center_horizontal (true), pub_ad_code, pub_ignore_app_open (false), android_padding (5dp), pub_auto_load, pub_auto_backup and pub_auto_cache (all true). The import of adsdk.res.feed.ResIds is the only link to that holder. If the holder's styleable array or indices ever drift from what aapt generates, the view reads the wrong attributes with no error.

The fix is to point every lookup at R.styleable.pub_feed_ad_view and its matching indices, and to drop the ResIds import. The sibling files follow the same pattern. PubBannerAdView moves from pub.banner.res.ResIds to R.styleable. BaseSplashActivity, PrivacyActivity and SdkManager move from AppResources to R for layouts, ids and strings. Doing it the same way everywhere keeps the module consistent. I could keep ResIds as a thin alias over R, but that would keep an extra indirection nobody needs. This file uses R unqualified, so I still need to check that R resolves in this package, or add the right import. I also need to check that the generated R really contains the pub_feed_ad_view styleable with these exact attribute names, including android_padding.

The defaults and the behaviour after reading stay the same. The same default values are passed, the array is recycled, and the padding rule that follows is untouched. Only the source of the IDs changes. The other half of this work is in the remaining files that are not listed here. I have to search for any other use of ResIds or AppResources. Once nothing references the holder classes, they can probably be deleted.

A test should inflate PubFeedAdView from XML with explicit values for radius, ad code, padding and the boolean flags, and check that each one is read back correctly. A second inflate with no attributes should produce the documented defaults, 6dp radius and 5dp padding. Building the module after the holders are removed confirms that nothing still references them.